The window appearance controller toggles light status and navigation bars using raw integers: 67108864, 134217728, Integer.MIN_VALUE, 8192, 16, and the complements -8193 and -17. A reader can't tell which window flags or system UI bits these are without looking them up. The comments even spell out the numbers instead of saying what they mean. I want the code to say in words which flags and bits it touches, with the behaviour exactly the same, so the methods can be checked against the platform documentation and the compat library they mirror.

Both setAppearanceLightStatusBars and setAppearanceLightNavigationBars follow the same pattern. When the light value is true, each clears one window flag, adds Integer.MIN_VALUE as a window flag and ORs a bit into the decor view's system UI visibility. The status bar clears 67108864 and ORs in 8192. The navigation bar clears 134217728 and ORs in 16. When the light value is false, each only ANDs the visibility with the complement of that bit and leaves the window flags alone. The logic is right. The trouble is that none of it can be read.

These values match named platform constants. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE, the sign bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On the View side, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are compile-time constants, so using the names produces the same bytecode. I need one new import for WindowManager. View is already imported.

I could have declared private static final fields in this class with the same values. That still hides the link to the platform definitions and adds names nobody searches for, so the framework constants are better. For the clear path, I'll use the bitwise complement of the named bit rather than keep -8193 and -17. Writing ~X is the usual way to mask a bit out, and it equals the old literal exactly. Some of these constants were added after API 23, the light navigation bar flag in particular. Their values get inlined, but lint may warn that they are newer than minSdk. The comments already limit the methods to API 23–29 and 26–29, so callers probably gate them by version. That is worth a check, but it doesn't change what the code does. I'll also reword the comments to name the bits by meaning instead of by number.

Behaviour doesn't change, so a test only needs to pin down the same effects as before. With light true, the translucent flag is cleared, the draws-system-bar-backgrounds flag is added and the light bit is set in the decor's visibility. With light false, only the light bit is cleared, other visibility bits are kept and the window flags are untouched. Both methods need this check.